The blocks list screen's binder does not line up with the shared base class it extends or with the fragment that hosts it. Its generic arguments, holder type, swipe-refresh and app-bar listener types, and the overridden hooks for holder access, teardown and theming do not match the base class's real API. The fragment also still builds an older view class. I want the binder to build against the base class and be the one the fragment uses. On teardown it should detach all of its listeners through public APIs, and the compose button and theming should keep working as they do now.

The binder is typed with nullable generic arguments for the doc and fragment. Its holder extends a base type with an unclear name, `write`, and the swipe-refresh view is declared with an unclear type instead of `SwipeRefreshLayout`. It overrides `mediaItemHolder()`, `onDestroyView()` and `applyTheme()`, but these don't match the hooks the base class `WriterBasedJsonGenerator` actually declares. The contrast-mode and theme calls also use member names I can't map to the helpers' real API. The fragment still builds a `BlocksListNavView` and reads `viewHolder`, and the refresh-listener class points at an unrelated owner type. So the screen isn't wired to this binder at all.

I'll line the binder up with the base class as it really is. The generic arguments become non-null, the holder extends `WriterBasedJsonGenerator.Holder`, and `viewHolder()` is overridden. It now returns the nullable `holder` directly instead of forcing it with `!!`, so a call made when no holder is set gets null rather than a crash. The teardown hook is the base class's `w_()` and the theming hook is `AudioAttributesCompatParcelizer()`. Both still call super first, keeping the existing order: super runs, then the binder detaches its own state. The field types become the real `AppBarLayout.OnOffsetChangedListener` and `SwipeRefreshLayout`.

Teardown deserves the most care. Today it reaches into an internal listener list on the app bar and removes the listener from it only when that list and a registered listener both exist. I'll call `removeOnOffsetChangedListener` instead and guard only on `onOffsetChangedListener` being non-null. That uses the public contract rather than depending on an internal field. The app bar is still force-unwrapped, but only when a listener was registered. The rest of the sequence stays as it is: adapter, layout manager, scroll listeners, refresh listener and post-button click listener are detached before the view references are nulled, so nothing keeps pointing back into the binder.

Several lines read state through the wrong path. The column-count decision in `init` calls `currentFragment()` during construction. I'll use the constructor's `fragment` parameter instead, so it doesn't depend on base-class state being ready yet. The display lookup in the layout listener drops its cast for the same reason. `bindComposeButton` and the theming hook can't reach the constructor parameter `doc` because it isn't a property, so they read the base class's `navDoc`. The contrast check becomes `appearance` plus `resolveColor`, the post label goes through the translator's `translate`, and theme lookup goes through `ThemeHelper.shared().getCurrentTheme()`. That matches how `BlockCreator` now resolves themes.

The click handler passes `newPost!!` to `executeAppScript`, because the parameter is non-null and the early return earlier in the method already guarantees a value. The loop still doesn't break, so the last matching compose-post action wins. Other files change alongside this. The fragment constructs this binder with `navDoc!!` and the inflated view, and reads `holder?.appBar`. The refresh-listener class takes the binder and calls `getFragment().refreshPage()` or `getHolder().getSwipeRefresh().setRefreshing(false)`, so the binder's `holder` and the base class's fragment accessor have to be visible to it. I still need to check the base class exposes `getFragment()` the way that class expects.

Tests should cover a few things. After teardown, the recycler has no adapter or layout manager, the swipe refresh has no listener, and a registered offset listener no longer fires, including when no offset listener was ever set. Orientation should pick the landscape or portrait column count from the doc. The compose button should bind the last compose-post action. A non-default contrast appearance should apply the Background3 color to the write-a-post container.